When a travel order entry is selected, the name passed to the selection callback should be the train number. If that is blank, it should be the flight number, and failing both, the fallback name. Today it reads detail fields that no longer match the travel order data.

In the `DeferredAction` branch that handles a selection, the name handed to `onSelect` comes from a fallback chain on `detail`. It takes `primaryName`, and if that is blank it tries `secondaryName`, and if that is also blank it uses `fallbackName`. For a travel order, the identifiers that mean something are the train number and the flight number. So I point the chain at `trainNo` first and `flightNo` second, and keep `fallbackName` last. I reword the comment to match.

Blank handling stays the same: `StringUtils.isBlank` decides each step, so null, empty and whitespace-only values all fall through. The label and the selection taken from `TravelOrderDetailUiState` are untouched. The detail type probably needs `trainNo` and `flightNo` fields, and any other readers of `primaryName`/`secondaryName` still need checking. A test should pin down all three outcomes: train number present, train number blank with flight number present, and both blank giving `fallbackName`.